The solar detail screen does not compile against PowerUiModel. The screen reads a solar-state section flag, a state flow, and per-section loading flags under names the model does not expose. The model should answer to those names without changing what it reports.

PowerUiModel exposes its section toggles through accessors such as isVoltageEnabled and its secondary output power flag. It exposes the UI state as state. UiState exposes loading through fields like solarStateIsLoading, outputPowerIsLoading, secondaryOutputPowerIsLoading and voltageIsLoading. The solar detail screen is being cleaned up to use real Compose types and bridge helpers. It reads isSolarStateEnabled, uiStateFlow, isSolarStateLoading, outputPowerLoading, secondaryOutputPowerLoading and voltageLoading, and none of these exist on the model. I could rename every call site in the screen instead. But other files already follow the pattern of adding thin same-behaviour aliases, such as resolve and resolveColor. Adding read-only getters keeps the model's existing API intact for other callers.

The solar state section is backed by the fourth flow, secondaryOutputPowerFlow. That is why isSolarStateEnabled returns secondaryOutputPowerEnabled rather than some separate flag. uiStateFlow returns the same StateFlow as state. The loading aliases are nullable Boolean, where null means the section is absent, so they must pass the underlying values through untouched and not coerce null to false. A test should check that each alias equals its source property, including the null case.